The report screens that show an employee list and a data table use misleading or misspelled local names in their background loading code. The preference value read under "code" is called an outlet id even though it identifies the user. The text appended to the employee query is named after outlets. The split column-name array is spelled "heaader". The number of complete records is called "optimum". Both report combo screens, the plain one and the fixed one, should use names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Inside the worker's run method, the screen reads a string from the "com.lordalix.picbazr.app" preferences under the key "code", with "error" as the default, and stores it in outletid. When bShowMyInEmpList is set, it builds " or code=" plus that value into outletidselect and passes it as the last argument to svDataGet.getActiveEmployees. Nothing about that value is outlet-specific: the key is "code" and the clause matches on code. So I'll call the variable userCode. I'll call the clause extraWhere, because it is a fragment added to the employee query's condition, and that is how a reader should understand it.

Later the table-building code splits gColumnValues on commas with a limit of -1, so trailing empty entries are kept, into an array named heaaderName. The double "a" is just a typo, and it appears in every index check and every addView or addHView call that reads from the array. I'll rename it to headerName everywhere it is used. The integer optimum is gValues.size() divided by gHeaderValues.size(). It is the number of full records drawn, and the rows loop runs up to it, so rowCount describes it accurately. The existing comment already explains that 4 headers and 10 values give 2 rows.

I'm keeping this to renames only. The surrounding logic invites other edits. Examples are the repeated gColumnValues.length() > 5 checks, the conditions i < length and length() > 1 that hide columns, and the way the clause is built by string concatenation. Changing any of those would change what the screens display or query, and that belongs in a separate, deliberate change with its own review. Renaming local variables cannot affect behaviour as long as each name is replaced consistently and does not shadow anything.

The same block exists almost line for line in svReportComboFixed. If I rename in only one file, the two copies drift apart and anyone comparing them gets confused. So I'll apply the identical renames to both files. The variables are all locals inside run methods or the table-building code, so no callers elsewhere should need changes. I'll still search the project for the old names to make sure none are used outside these methods, and check the nearby comments for any that mention the old names.

I don't need new tests for a rename, but the existing behaviour is worth pinning down if it isn't already covered. With a gColumnValues string longer than 5 characters, entries of one character or less, and positions beyond the array, should leave those columns hidden. With 4 headers and 10 values, exactly 2 data rows should render. And the string passed to getActiveEmployees should be unchanged for a given preference value and flag. The main check is a clean compile of both classes.